The push-notification and "open message reminder" prompt is a dialog fragment, but it is named JuZanAlert and lives in the util package. The name says nothing about what it is, and it sits beside non-UI helpers. It should have a descriptive name and live with the other UI components, and every screen that shows it should keep working exactly as before.

Several places build a similar prompt through JuZanAlert.newInstance with a float or int argument, then call setHintContent, setButtonName and show, and all but LikeBrandGridAdapter also call setHintMessage. These are HomeActivity's showPuahDialog, LikeBrandGridAdapter, UserOrderDetailActivity and OrderFragmentViewModel. HomeActivity also keeps the instance in a field so onDestroy can dismiss it. The class is a dialog fragment, yet it sits in com.app.shanjiang.util under an unclear name. I am moving it to com.app.shanjiang.ui as AlertDialogFragment, next to CustomDialog and Payment. I am not adding a thin alias or subclass left behind in util, because that would keep the confusing name around.

This is a pure rename. The newInstance signature and the setters stay the same, so each caller only needs its import and type changed. I am leaving HomeActivity's field name juZanAlert as it is to keep the change small. The existing comment still holds: onDestroy dismisses only the most recent alert. Other references probably exist, such as layouts, proguard rules or other callers, so I need to search the project for JuZanAlert. The build has to compile, and the prompts should still appear with the same text and button.